Our appointment tests only cover one path: a parent opens Luca's health-check message and reaches the point where the request is sent. Nothing checks what the parent sees afterwards, and the other booking entry points are not covered at all. These include a vaccination campaign from the pediatrician card and a generic deadline on a second child. Cancelling a booked appointment and adding it to the device calendar are also untested, including the case where no calendar app is installed. I want end-to-end coverage of these user flows so that regressions in booking, cancelling and calendar export are caught.

Today the test class has a single scenario, bookHealthBalanceFromChildMessage. It logs usr-1 in and opens Luca from home. From the "Bilancio di salute" message it goes through the sheet's reservation button, the request screen and the calendar, picks the first free slot, confirms, and stops at `request.isFinishing`. It never checks that the result reaches the originating screen or that a success page appears. logIn spins a thread with runBlocking and polls a `done` flag. That pattern swallows exceptions: if a service call throws, the flag never flips and the test only times out on "login".

Several flows need the same off-main-thread service calls: login, attaching a second patient, and booking an appointment server-side. So I want one generic helper, background. It runs a suspend block on a thread and captures the outcome with runCatching into a Result. It waits until the result is non-null and then calls getOrThrow, so real failures surface with their own stack trace instead of a timeout. logIn then collapses to a call into it. I prefer that to copying the thread/flag dance into every test.

The booking walk becomes a book(screen, title, notes) helper, and the existing scenario becomes bookAppointmentFromChildMessage on top of it. The helper also fills in notes. The notes field may be a wrapping layout rather than the EditText itself, so I add a small recursive editText() lookup. After the request finishes it returns the result to the screen and waits for a SuccessPage. That page may be nested in a child fragment manager, so it needs a recursive walk over all fragments. With book in place, the vaccination campaign on the "Ferrero" pediatrician card and "Richiamo vaccinale" on Maria (attached first through PatientHttpService) can each assert that the "book appointment" chip disappears once booked. Luca's test instead reopens his screen and waits for next_appointment_layout to become visible.

Cancel and calendar export need an existing appointment. Driving the UI booking again would be slow and couple the tests. I book directly through AppointmentHttpService for next Monday at 11:00 Europe/Rome, with a duration of 10. Using TemporalAdjusters.next means the date is never today. Fixing the Rome zone means the time doesn't drift with the host machine's zone; whether 11:00 Monday is open on the fake clinic server still needs a check. From there the tests open next_appointment_layout and the sheet.

For cancel, the test taps the button and accepts the AlertDialog through ShadowDialog. It then waits for a dialog containing cancel_appointment_success. Last, it checks that the list refreshes so the chip to book reappears.

For the calendar, the test waits for an ACTION_INSERT intent on Events.CONTENT_URI. It checks that the title starts with "Appuntamento per Luca" and that end minus begin equals ten minutes. That ten minutes matches the duration I passed, which pins both the title and the duration mapping. Then checkActivities(true) makes Robolectric treat the intent as unresolvable. A second tap must show the no_calendar_app_installed toast, which covers the no-calendar-app edge case. Unused imports (ThemeConstraintLayout, Identifier) get dropped and the new ones get added.